The ad player view does not compile. When it toggles visibility, it tries to set the parent container's background to black or transparent, but the parent reference is not a type that has a background. Playback of the ad view needs this to build and behave as intended.

In updateVisibility, inside the post block, I call setBackgroundColor on aspectRatioLayout.parent with a safe call. In Android, View.parent is typed as ViewParent, an interface with no setBackgroundColor method, so this is a compile error. The intent is clear: paint the containing view black while the ad is visible so letterboxing looks right, and transparent otherwise. The fix is a safe cast to View before calling setBackgroundColor, in both branches.

A hard cast would crash if the parent ever isn't a View, for example a ViewRootImpl when the layout is attached directly to a window. It would also crash when the parent is null because the layout is detached. The safe cast covers both cases by skipping the background change. Visibility handling of aspectRatioLayout and surfaceView stays the same. A test should check that the parent's background becomes black when visible and transparent when hidden, and that nothing throws when there is no parent.